Coroutine bodies in CacheTaskLambda, and in sibling task classes such as ImageTaskContinuation, SeriesCaptureTask and PhotoSaveTask, hold Compose state under opaque types like zm1, mq2 and MutableValue. Readers cannot tell that these fields are Compose mutable state, or that read-only uses are observable state. That makes the snapshot-state logic hard to follow: the note-text read, the collage transform, the face-detector guard and the "set only if empty" initial-value case. The state values should be typed with the standard Compose runtime state types throughout, so the code reads plainly. Behaviour must not change.

Right now CacheTaskLambda's create() rebuilds its lambdas for cases 10, 14 and 26 by casting target or arg to zm1. The invoke bodies then cast the same fields to zm1 and call getValue(). Case 14 even assigns the zm1 to a variable typed mq2 before reading CollageState out of it. So zm1 is the mutable holder and mq2 is the read-only view. It is unclear what those names mean. Only getValue() and setValue() are used, which is exactly the Compose MutableState and State API.

The need is readability and consistency. Other task classes carry the same fields: ImageTaskContinuation's note state and position, SeriesCaptureTask's paused and items states, and PhotoSaveTask's MutableValue constructor parameters. A reader should see androidx.compose.runtime.MutableState and State directly. I considered wrapping the states in a local helper type. That would add indirection and still hide the Compose semantics. Importing the real runtime types and casting to them is the smallest move. It keeps every call site identical apart from the type name.

In case 14 I keep the split between mutable and read-only. The field is cast to MutableState but stored in a State local, because only getValue() is needed there. Case 10 keeps a MutableState local, since it checks whether the current String value is null before deciding to apply the initial value in arg. Case 26 just reads the Boolean. The casts are unchecked at the point of storage, because target and arg are Object. That means every site that constructs these lambdas must pass the same Compose state objects that the casts now name. If zm1 were something else at runtime, the new casts would fail with ClassCastException. So I need to confirm that zm1, mq2 and MutableValue really are the Compose interfaces everywhere they flow in. I also need to update the callers in the other task classes together.

There are other changes to make as well. The imports go into each touched file. Every remaining zm1 and mq2 reference in these coroutine classes, including the constructor signatures, has to move over so that nothing mixes old and new types. A test should pin down that behaviour is unchanged. In case 10, a null state gets the initial value and a non-null state is left alone. In case 26, the face-detector branch runs only when the Boolean state is true. In case 14, the transformer receives the current CollageState.